Several activities call AppLovin through classes and methods with unclear names (com.applovin.b.m, m.b, AppLovinInterstitialAd.a) instead of the SDK's documented API. This is fragile and can break with any SDK update. Each activity should initialise AppLovin and show interstitials through the public calls.

Right now AboSubCategoryActivity imports com.applovin.b.m and calls m.b(this) at the start of onCreate, right after super.onCreate and before the fullscreen flags and layout are set. I take this to be SDK initialisation, but the name says nothing, and m.b is not a call I can count on across SDK versions. The documented equivalent is AppLovinSdk.initializeSdk(this). I'll swap the import and the call and keep it in the same place in onCreate, so the SDK is set up before anything later in the activity can trigger an ad. Keeping the old calls would only postpone the break.

The same pattern appears elsewhere, so I'll fix it in the same pass. StarSubCategoryActivity gets the same initialisation change. Its dice-roll interstitial, StarMainActivity's exit dialog and AboMainActivity's exit dialog switch from AppLovinInterstitialAd.a to AppLovinInterstitialAd.show, with the exit-dialog calls still made before finish(). The other activities still need a look for leftover com.applovin.b references. Because initialisation runs in each activity's onCreate, I should confirm that repeated calls are harmless. A check should cover three things: the project builds against the published SDK, each activity launches without crashing, and the interstitial still appears on the exit and dice-roll paths.